On the loan-request form, the repayment term field crashes the screen when the entry is not a whole number. Typing something too large for an int, for example, throws instead of showing a message. Such entries should be rejected with the same range toast the sibling forms use.

Today the submit handler checks only that tTime is not empty, then calls Integer.valueOf(tTime) without guarding it. Any text that does not parse, such as an overflowing number or stray characters the keyboard lets through, throws a NumberFormatException and takes the activity down. The range check after it also tests only time == 0 plus the upper bound. That bound is 36 for monthly terms (timetype == 0) and 1095 for daily terms. A negative value would get past the lower check.

I'll wrap the parse and fall back to 0 on failure. Then I'll change the lower test to time < 1, so 0, negatives and unparseable input all reach the existing unit-specific toast. I won't add a separate "invalid number" message, so the user gets one consistent range hint. A test should type an out-of-int-range term and a negative one and expect the matching range toast, with no request sent. It should also check that 36 months and 1095 days still pass.